The product list screen won't compile. Its imports point at a view-binding class and an error-handling package that don't match what the project actually provides. The binding for fragment_product_list lives under the app's own databinding namespace, and ErrorHandler now sits in a shared utils package. The screen needs to build again and keep showing the same errors as the other screens.

Right now ProductListFragment imports ProductListBinding from a bare databinding package and binds it to the view inflated from R.layout.fragment_product_list. It also imports ErrorHandler from util. Neither name resolves. For a layout called fragment_product_list, view binding generates FragmentProductListBinding in the app's com.zaldarix.android.databinding package, so I'm switching the import, the field type and the bind call to that class. SubCategoryFragment also refers to ProductListBinding, and it is moving to its own FragmentSubCategoryBinding. That means no screen keeps depending on the old name.

For errors, the other fragments and collectors (checkout, delivery method, order detail, edit profile) are converging on utils.ErrorHandler, so I'm pointing this one there too. I'm not adding a local alias. I'm leaving the util.launchRequest import alone, since only ErrorHandler is moving. A test should pin down ErrorHandler.getMessage in utils under Robolectric with Koin started: a ConnectException maps to R.string.no_connection, an exception's own message is passed through, and an exception without a message falls back to R.string.unknown_error.